When booking a token, network and server problems fail silently. A network failure on one request shows nothing to the user. When the order-ID request returns an error flag, or an unsuccessful response, the loader can be left spinning with no message, or the app tries to read a missing order number. Users need a clear error instead.

Today the first callback's onFailure is empty, so a dropped connection leaves the user with no feedback. In the order-ID callback, when ResponseValidator passes I go straight to mGetOrderIdResponseModel.getResult().getOrderNo() and call mView.onGetOrderNo. That ignores the model's own error flag, so a server-side error probably means a null result and a crash, or at best an order-ID flow with bad data. When the response is not successful at all there is no else branch. Nothing hides the loader and nothing tells the user.

For the network failure I use AlertHelper with mContext cast to Activity and the existing alert_network_error string. In the order-ID callback I check isError() after validation passes. If it is set, I hide the loader and pass the server's message to mView.showError. If the response is unsuccessful, I hide the loader and show txt_something_went_wrong. A test should check three things: an isError response never calls onGetOrderNo, the loader is hidden in both error paths, and the matching message reaches the view.